PlayerObject stores real player data (user id, level, coin balance, avatar URL, total wins, leaderboard order) in fields called hp, attack, defense, speed, luck and tag. Each screen that fills or reads a player has to remember this mapping, which misleads readers and invites mix-ups. The accessors should carry names that match what they hold.

Right now the opponent list builds each PlayerObject by putting "uid" into setHp, "level" into setAttack, the "xuBal" balance into setDefense and "avatar" into setTag. Auto-find passes a placeholder opponent whose uid of -1 is stored through setHp. The friends list, leaderboard, challenge and match-detail screens use the same hidden mapping, and the friends list even keeps a comment to explain it. Nothing is broken at runtime, but the names are simply wrong.

I'm renaming the fields and accessors in PlayerObject itself. The other choice would be a second set of well-named wrappers over the old fields, but that keeps two vocabularies alive. Parceling has to stay in step: writeToParcel and the Parcel constructor keep the same slot order, now name and avatar, then uid, level, balance, totalWin, order. So a parcel round-trip of a fully populated object is the thing a test should check. Every caller has to move in the same pass, including places that read the uid of -1 through getHp. Those probably still need a look.